The innings insights screen calls the action bar, tab layout and view pager through short, unclear method names such as t, c and w. Its tab callbacks are likewise named M, G1 and s0. None of these match the public methods of those widgets or the tab-selected listener, so the screen does not line up with the libraries it uses. I want it to use the standard named API: enabling the up button, registering the tab and page listeners, looking up tabs by index, and handling select, unselect and reselect. It should match the other activities being brought into line.

Right now the activity sets up its toolbar, calls supportActionBar!!.t(true) and sets the innings insights title. It then builds two tabs over a ViewPager. The tab layout registers the activity with c(this). The pager gets a TabLayoutOnPageChangeListener through another c(...). Each tab is fetched with w(i) so a custom text view can be attached. The activity overrides M, G1 and s0 for reselect, unselect and select, and the unselect and select callbacks restyle the tab's custom view. These names are unclear and are not the ones ActionBar, TabLayout, ViewPager and OnTabSelectedListener expose. The calls and overrides probably fail to resolve against the real library.

The fix is to call each method by its documented name. The up button becomes setDisplayHomeAsUpEnabled(true). The listener hookups become addOnTabSelectedListener and addOnPageChangeListener, and the tab lookup becomes getTabAt(i). The callbacks become onTabReselected, onTabUnselected and onTabSelected. I only rename here and leave every argument and call order alone. That means setupWithViewPager, the offscreenPageLimit equal to the adapter count, and the null check on each tab all stay as they are. Keeping the offscreen limit matters because both fragments must stay alive for getCachedFragment and for sharing. I choose the standard names over wrapping the odd ones in helpers. The other activities (live stream provider details, arrange match, book ground detail) are getting the same renames, so staying consistent with them is simpler.

Inside the select and unselect bodies, the tab's view is still read through tab.d(). That call is separate from the renamed overrides and still needs a look on its own. The implemented interface in the class declaration also has to be the real OnTabSelectedListener, or the new override names will not match anything. I will check that line as well. Other screens in the project may use the same short names and should be swept too.

A test should open the screen with no extras, so it falls back to match 0, player 0 and innings 1. It should then confirm that the up button shows and that the tab count matches the adapter. It should check that selecting a tab applies the green background and white text, and that the other tab goes back to the gray background. Swiping the pager should move the selected tab, and tapping a tab should move the pager.